Our Java sources call null checks through a project helper class, NullChecks, with its own method names (checkParameter, checkExpression, checkNotNullParameter, areEqual). The Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. Please move the sheet query mapper and the other affected classes to the Kotlin runtime's checks. That gives one consistent set of checks across the codebase and lets us retire the duplicate helper. Behaviour and the names reported in failures should stay the same.

SheetQueryMapper.apply casts its argument to Sheet and calls NullChecks.checkParameter on this.owner with the label "this$0". It then calls NullChecks.checkExpression on the sheet with "it". In the accounting-period branch and in the fallback branch, it guards the sheet id with NullChecks.checkParameter under the label "sheetId". The same helper shows up elsewhere under different method names. SelectableFieldAdapter uses areEqual and checkExpression, MultiStateHandler uses checkParameter, and SheetRecordsViewModel uses checkNotNullParameter. These are ad hoc mirrors of what kotlin.jvm.internal.Intrinsics already offers. I want the canonical calls everywhere rather than keeping and growing a parallel helper.

The mapping is direct. checkParameter and checkNotNullParameter become Intrinsics.checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. I keep every label string exactly as it is, including "this$0", "it" and the truncated getString message, so any failure text stays recognisable. I don't plan to rename NullChecks or wrap Intrinsics, because a wrapper would keep the same indirection I'm trying to remove. Other files that still call NullChecks need a look before the helper itself can be deleted. The build will probably flag any I miss. A test should pin down two things for apply. First, a null sheet id still throws. Second, the query path still returns a ResultsHolder wrapping the sheet's records, whether or not an accounting period is set.